Several screens build their SweetAlertDialog warnings with a bare literal 3 for the dialog type. Other spots use bare numbers where a named Android constant exists, and some variables have names that say nothing about their role. In UpdateCheck, the close icon is held in a variable called button2. A reader has to know that 3 means the warning style, or guess what button2 is, before the code makes sense. The wanted outcome is code that says what it means, with no change in behaviour.

In UpdateCheck, onCreate finds the close icon into an ImageView named button2. It shows the icon when the stored "priority" is 1, which is the default when the value is unset. Otherwise it hides it with INVISIBLE, and in both cases it sets the click listener. noInternetDialog and onBackPressed both construct new SweetAlertDialog(activity, 3). I want the variable to read as closeButton and the type argument to read as SweetAlertDialog.WARNING_TYPE.

The literal 3 is the cause of the confusion: nothing at the call site says it is the warning type. The other calls in the project use the same bare 3. They sit in Splash_sliding, Tracking_Display, CalenderFragment, AttendanceCalenderActivity and FragmentDrawer. I change them all together so no stray literal is left to copy. I use the library's own named constant and do not add a local one, so the meaning stays tied to the library. I am assuming WARNING_TYPE equals 3. That needs a check against the SweetAlertDialog class, because if it differed the dialogs would change style.

The same cleanup covers nearby magic values. In FragmentDrawer, a 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, and its explanatory comment can go. In Home_Location, keycode 66 becomes KeyEvent.KEYCODE_ENTER, and Notification_Display's mode 0 becomes Context.MODE_PRIVATE. The renames are local: str, packages and button2. There is no logic to test. A manual check is enough: the dialogs still show the warning style, and the close button still appears only for priority 1.